When the product detail request comes back with an empty result, the screen only shows a toast with the server's status message and otherwise does nothing. That leaves the user on an empty detail screen. The empty case should end the same way as a failed load, with the error dialog.

At present, success in ProductDetailCallback takes the first item of result.getResult() when the list is non-empty, stores it in activity.product and sends message 1212. ProductDetailHandler answers 1212 by calling onProductLoaded on the activity. When the list is empty, the else branch only calls ToastUtil.show(result.getStatusMsg()), so 1212 is never sent and onProductLoaded never runs. The screen is left in whatever loading state it was in.

I want to keep the toast and also send 1212 from the empty branch, so both outcomes go through onProductLoaded. Before sending it I clear activity.product to null, because a product from an earlier load may still be set and would be shown as if it were current. onProductLoaded probably shows the error dialog when product is null, and I still need to confirm that it handles null without crashing. I would rather reuse that path than show a second dialog from the callback. A test should check that an empty result leaves product null, sends 1212 and ends in the error dialog, and that a non-empty result still loads the first item.